The overflow menu helper only accepts a plain Sherlock activity. Screens that are being moved to fragment-based Sherlock activities can't pass themselves in. They should be able to use it to show a menu item's submenu as a dialog, the same way other screens already can.

OverflowMenuHelper keeps a SherlockActivity field. Its constructor takes a SherlockActivity, a Menu, and two parallel id arrays. It maps each id to its submenu id and shows that submenu as a dialog. Activities built on SherlockFragmentActivity are a different class, so they can't pass themselves to this constructor. Nearby code is also moving to the fragment variant, for example the action bar show/hide logic that checks for SherlockFragmentActivity. So I'll switch the field and the constructor parameter to SherlockFragmentActivity rather than keep two overloads. Taking a base Activity would lose the Sherlock-specific type, which the rest of the helper probably relies on.

Every caller that still passes a plain SherlockActivity will stop compiling. Those activities need to be changed to extend SherlockFragmentActivity, and that still needs a look across the project. The assertions on a null activity, menu or ids stay as they are. A test should build the helper from a fragment activity and check that selecting a mapped id opens its submenu dialog.